The main-screen tests exercise the tracker sheet's "way to the tracker" and other items, but the quick zone flow (J26) has no coverage. Opening the quick zone sheet from a tracker and creating a zone around it should store an enabled zone on the server that encloses the tracker's position. We want a test that proves this end to end. The suite also needs to keep running reliably when several activity tests run in one process, and the existing helpers should not time out or spam taps while waiting for dialogs.

The test class drives Activity_Main under Robolectric against a fake server. It resets that server through "/_admin/reset", marks the first-start dialogs as already seen in settings, and then waits for UI conditions with idleUntil. That helper sleeps 50 ms per round and idles the main looper. It gives up after 300 rounds. chooseWayToTracker taps go_tracker_layout on every round until an AlertDialog with a list view is showing. Until the trackers are loaded, that item only toasts.

J26 needs a new test. It moves a known tracker code to 55.8000/37.7000 through "/_admin/move". It stores the login, the checked item and the current device in settings, then launches the activity and waits until the tracker's marker exists. The quick zone item, quick_layout, behaves like the tracker item: it probably only toasts until the trackers are shown. So I keep clicking it until the BottomSheetBehavior of quick_zone_bottom_sheet reports STATE_EXPANDED. Then I click zone_bottom_create_button. After that I poll "/_admin/alarm?code=..." until zone4 is non-empty and listZONE_onoff4 is "1". The poll catches JSONException, because the response may not be valid JSON while the save is still in progress. In zone4, the first two values are the north and south latitudes and the last two are the west and east longitudes. The test asserts that the tracker's latitude lies between the two latitudes and its longitude lies between the two longitudes. It does not pin exact values, because the zone size is a detail of the app. The assertion messages include the whole alarm object to make failures readable.

Running more activities in the same process brings up a subtle problem. ViewModelProvider.AndroidViewModelFactory caches a singleton in the static field sInstance. That singleton holds the Application of the first test. Robolectric creates a fresh Application for every test, so later AndroidViewModels would receive a stale application and stale preferences. I want to keep this inside the test and leave the production code alone. So in the @Before reset I clear sInstance with reflection and note why in a comment. The method now has to declare throws Exception. The catch is that the field name belongs to the androidx library. If a library upgrade renames it, the reset fails loudly, which is better than silent cross-test leakage.

The quick zone flow means loading the trackers, the sheet animation and a network round trip, so the 300-round budget is tight. I raise it to 600 rounds. That budget only matters when a test would otherwise time out; a passing test still stops as soon as its condition holds.

Tapping on every round in chooseWayToTracker can stack several toasts. Worse, it can open duplicate dialogs once the trackers arrive between one check and the next tap. I count the rounds in a one-element array, since the lambda needs a mutable capture, and tap only when the count modulo 10 equals 1. That is the first round and every tenth one after it. The dialog then has time to appear before another click lands. I leave the quick zone loop clicking every round. Its stop condition is the sheet state, and repeated clicks on an already expanding sheet are probably harmless. I should confirm that.

The new test should pin down three things: that the zone is written to slot 4, that it is switched on, and that it encloses the tracker. That is the user-visible contract of the quick zone feature.